Across the section screens, each pager adapter keeps its per-position page fragments in a map named mFragmentTags. It holds no tags, only fragment instances, so the name misleads anyone reading or changing the adapters. In the exploration-works screen, the screen data from the current page also sits in a one-letter local, c. Both names should say what they hold, so the page-change check and the adapters are easier to follow. Behaviour must not change.

In TrabajosExploracionActivityFragment, PagerAdapterTrabajosExploracion overrides instantiateItem to record the Fragment it gets from super under its position in mFragmentTags. getFragment reads the same map back and returns null for a position not yet instantiated. The name suggests fragment tag strings, but the values are Fragment objects keyed by Integer, so I am renaming it mPageFragments. In the page-change handler, the result of screenDataToObject is kept in a local called c and passed to isDataModified. I am calling it screenData. That is clearer, and it leaves the null check and the FormData cast exactly as they are. I am only renaming, and not switching to FragmentManager tag lookups, because that would change how pages are found. This is meant to be a pure rename.

The same field appears in the other section adapters: Medidas, MedioAmbiente, TrabajosConstruccion, TrabajosExplotacion, both Generalidades adapters, and SeguridadMinera. All of them get the same rename so the adapters stay consistent. TrabajosExplotacion also removes entries in destroyItem, and that reference has to follow the rename. Since each field is private to its adapter, I don't expect outside references, but a full build should confirm nothing else still uses mFragmentTags. No new test is needed beyond the existing pager and dialog behaviour still passing.